Three resource-cache bugs need fixing. A composite bundle requested before its frame image arrives stays missing after the frame lands. The player's walk image arriving second overwrites their other stored image. A full image cache must keep returning its substitute entry.

When the decoded bundle's frames are not all loaded, the code only clears `cacheIt` inside the branch that parks the bundle in `pending` and `pendingFlags`. When that branch is skipped, the incomplete bundle is cached as the final result, so a later `getBundleIfLoaded` never rebuilds it. I want `cacheIt` to follow `bundle.allFramesLoaded` directly, whichever way the pending check goes. In the player-slot branch, `meta.bmaleImage` is assigned `bmaleImg` right before `refreshPlayerFace`. When the walk image comes second, this probably overwrites the other image. I will drop that assignment and refresh with the stored `bmaleImage`.

The `pendingWrites` lookup calls `containsKey` and then `get`. This class is a `Runnable`, so a flush on another thread could probably empty the entry between the two calls. A single `get` with a null check closes that gap. `ImageCache` also needs its full-cache test changed from == to >= `maxEntries`. Tests should cover a late frame, a walk image arriving second, and substitutes staying identical.